Today the add-device sheet, opened from the settings row or the manage-devices screen, only shows a bare list of every instrument type's raw enum name. Tapping one merely makes it bold, and nothing else happens. It ignores which instrument types this app actually supports. It shows no instrument groups, so the user has no way to go on and connect a device. What I want is for the sheet to list the app's instrument groups by their proper titles, with a group that is already connected marked and not pickable. It should also list only the types the app supports, and picking a group should lead on to that group's connect step. Right now adding a device from settings is a dead end.

AddDeviceContent currently draws a padded Column with the "add new device" heading. Under it, it draws one Text per InstrumentType except NONE, showing the enum name. Tapping a row calls viewModel.onInstrumentSelected, and the picked row goes bold. That is the whole behaviour. Nothing reads the app config, nothing knows about DeviceGroup, and the fragment passes an empty onNextClicked, so the screen cannot lead anywhere. The list is wrong for an app that supports no cloud instrument types, and there is no path to connecting.

I could grow the Column by hand, but OnboardingItemContent already provides list rows: kind 4 for groups, which marks connected ones and won't let them be picked, and kind 3 for instrument types. Reusing it keeps the look consistent with onboarding. So the body becomes a LazyColumn: the heading, then DeviceGroup.entries through kind 4, then JalreZoApp.currentApp.appConfig.supportedInstrumentTypes (orEmpty, since it may be null) through kind 3. Kind 3 wants state to read, so I wrap the types in a remembered mutableStateOf keyed on the list. The group rows need the connected instruments. I read viewModel.connectedDevices with observeAsState, so a connect or disconnect redraws the rows.

That drags in the view model and the fragment. AddDeviceState needs a connectedDevices LiveData, set by the sheet from ConnectViewModel's repository, which has to happen before the content reads it. It also needs a groupSelected flow with buffer, fed by onDeviceGroupSelected. AddDeviceFragment hosts a small NavHost that navigates to DeviceGroupRoute on each emitted group and shows MainDestinationContent kind 4 there. Back closes the sheet through ActionInvoker 15. Manage-devices should show group titles through nameStringId as well. The settings test should pin down the exact rows: the heading, then "EasyDens" and "SmartRef", and no types. Tapping EasyDens should leave only EasyDens with the connect button.